The networking code in MainScreen, along with a few other activities, carries small bits of clutter: a list declared on one line and assigned on the next, and a redundant pair of parentheses around an assignment. The code should read cleanly without changing how the activity behaves.

In MainScreen the request block declares nameValuePairs as a List of NameValuePair and assigns a new ArrayList to it on the following line. Nothing happens in between, so it can be a single declaration with an initializer. Further down, the response string is assigned to reverseString_rest wrapped in parentheses that do nothing. Both are cosmetic. I am folding the declaration and dropping the parentheses rather than restructuring the request handling, because this pass is meant to leave the HTTP calls, the timeout parameter and the parsing exactly as they are.

The same tidy-up runs through other activities: fully qualified AdSize, InputSource and YouTubePlayer references become simple names, a redundant cast on execute goes, and an unused TableRow and its import are removed. Those files probably already import the short names, but each still needs a check so they compile. MainScreen needs no import change. No test should see a difference. A clean build, plus one load confirming the list still posts and reverseString_rest still receives the response, is enough.